Two city generation bugs need fixing, each pinned by a regression test. In mansion stairwells, the first step of a flight can go missing, which breaks the climb between storeys. Near a zone boundary, the sixteen cells of one 4x4 mega housing block can disagree about their zone. A cell then ends up without a proper building. Both bugs leave visible holes in generated cities.

In the mansion stair code, the departure side is cleared with air for ch from 1 to 3 at startX, across centerZ-1 to centerZ+1. On the flight's own row, stairZ, the first step sits at yo+1, so that clearing deletes it. I'll start the clearing at ch = 2 on that row only, so headroom is still cleared and the step survives. The test loads the mansion anchored in CITY_MIDDLE with centre (416, 32). For all 11 storeys and all 5 steps it checks the stair block: even storeys climb east along z 31, odd storeys climb west along z 33, each step at baseY + fl*5 + step + 1.

For the mega block, the generator reads the zone at the chunk's own cx, cz and builds the 4x4 complex only when that says CITY_INNER. Cells in one group can straddle a zone edge, so one cell goes mega while the rest don't. The mansion avoids this by reading the zone at its anchor cell. I'll do the same here, computing the anchor from cellX - roadModX + 1 and its z counterpart, which uses floorDiv and floorMod so negative coordinates work. The test uses chunk (-12, 1), a CITY_INNER cell whose anchor (-15, 1) is CITY_MIDDLE. It counts non-air blocks from terrain + 2 up across that cell and expects more than 500, meaning the cell gets its own building.